The sharded Redis client's pool setup carries a redundant raw `Pool` cast and an import that exists only for that cast. This adds compiler noise, raw-type warnings and misleading code. I want the assignment to compile cleanly with no change in runtime behaviour.

Right now the constructor builds a list of `JedisShardInfo` from the comma-separated address string. It splits each entry on ':' into host and port. It then assigns `this.pool = (Pool) new ShardedJedisPool(...)`. The cast to raw `Pool` is the only reason `redis.clients.util.Pool` is imported here. `ShardedJedisPool` is already a `Pool`, so the cast adds no type safety and probably causes a raw-type warning. I'll drop the cast and the import and assign the pool directly. I'll do the same in the single-node client, which casts a `JedisPool` the same way.

Before I do this, I need to check how `pool` is declared in `AbstractJedisClient`. Both `ShardedJedisPool` and `JedisPool` must be assignable to that field without a cast. Its declared type decides whether this compiles. Nothing changes at runtime: the address parsing and its exceptions stay the same, and the same object is stored. So a test only needs to confirm that the client still constructs and that `pool` holds a `ShardedJedisPool`.